On the post detail screen, a failed network call leaves the wait dialog on screen and the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. After a reply to an answer is sent, the screen stays in reply mode, so the next text becomes another reply instead of a new answer to the post. The dialog and spinners should always close, paging should stay correct, and the next text after a reply should answer the post.

In each response listener here (sending a reply, sending an answer, and `bbs_info` loading the thread), `WaitDialog.dismiss()` runs only inside the `error == null` branch. In `bbs_info`, `finishRefresh` and `finishLoadMore` are there too. So on a connection failure the user sees "网络连接失败", but the dialog stays up and the refresh layout stays in its refreshing or loading state. I'll move these calls to the top of each callback so they run on both branches. Also, `page_a` is probably increased before a load-more request, and it is never rolled back on failure, so the next pull would skip that page. In the error branch I'll decrease it, guarded by `page_a > 1` so it can't go below the first page. The same rollback and spinner handling belong in the other list screens that load pages the same way, such as `ERQAnsweAty` and `NewsDetailsAty`.

Separately, the success path of the reply request clears the text and reloads from page 1, but it leaves `commentMark` alone. The screen stays in reply mode. I'll set `commentMark = 1` there, which is probably the mode for answering the post, so the next text goes to the post itself. The answer path already works this way. A test should check three things: after a reply succeeds, the next text adds a new top-level answer; with the backend unreachable, the dialog is closed after both a reply and an answer; and a pull ends in `RefreshState.None`.